The success toasts after a password reset, a password change and account creation each pick their display duration independently: some pass Toast.LENGTH_LONG, some a bare 0 or 1. Each flow should show its success message for a consistent, centrally tunable length of time.

Today, after a successful forgot-password submit, the fragment checks that the activity and context are still attached. It then calls ToastUtils.showToastByResource with Toast.LENGTH_LONG and finishes the activity. The sibling screens disagree. ChangePasswordActivity also uses LENGTH_LONG, while ChangePasswordFragment passes a literal 1. The two sign-up success paths in FacebookSignInFragment and PreferenceActivity pass 0. On Android, 1 and LENGTH_LONG are the same value, so the difference is mostly readability. Still, nobody can change "how long a password-reset confirmation stays up" in one place.

I'll give each kind of success a named duration in Config. Password flows use PAUSE_TIME_PASSWORD_RESET, and account creation uses PAUSE_TIME_ACCOUNT_CREATION. Every call site points at the right one, so the value is no longer hardcoded per screen. This drops the android.widget.Toast import here and in ChangePasswordActivity. The attach guard and finish() stay as they are. What the fourth argument means inside ToastUtils still needs a look, along with PreferenceActivity's 800 ms delay, so the chosen values fit both. A test should pin down that each flow passes its intended constant.